From the home design list, continuing to the next action calls onActionSelected(0) directly, so free users are never shown the interstitial that other home-screen entry points show. That path should go through the same ad-then-continue flow. The favorite-list refresh should also use MyDesignFragment's clearly named helpers.

When the activity is not finishing, HomeDesignItemListener casts fragment.activity to MG_HomeActivity and calls onActionSelected(0). That jumps straight to the action and skips any interstitial. The design sheet's re-edit path is meant to go through MG_HomeActivity.showAdThenContinue with an action index, and this item path should match it. So I'm swapping the direct call for showAdThenContinue(0) and keeping index 0. I won't add a separate ad check here, because the activity should own the decision of whether a free user sees an ad before the action runs. The exit-dialog branch stays as it is.

In the favorites branch, MyDesignFragment.accessSetJsonList has an unclear name. I'm calling setFavoriteList instead, in line with the other static helpers elsewhere that are becoming showSnackbar, openPdf and printDesign. setFavoriteList still needs to exist on the fragment, and it should fill favoriteCardList so the empty-view check that follows still sees the right size. A test should confirm three things: a non-exit selection reaches showAdThenContinue(0), the empty view is VISIBLE when favoriteCardList ends up with size 0, and nothing else calls the old helper names.